When I open an existing reminder that has no audio or photo attached, the edit screen acts as if one is there. The remove-audio button shows up, the play icon appears, and tapping the audio or photo preview does not show the usual help dialog explaining how to record or attach one. Leaving a new reminder can also try to delete files for paths that are empty. A reminder with an empty path should behave exactly like one with no path: remove button hidden, help dialogs shown, and no attempt to play, show or delete anything.

Everywhere this screen decides whether a reminder has audio or an image attached, it tests `reminder.AudioPath != null && reminder.AudioPath != ""`, or the inverse with `==`. In Java that compares references, not contents. A literal `""` written in this class matches only the interned empty string. A path that came from storage, from a text field, or from string building is a separate object, so `!= ""` is true even when the string is empty. A reminder that was saved with an empty path and reloaded therefore counts as having media.

The checks appear in several places, and most of them fail in their own way. In `iniComponents`, the initial visibility of `btnRemoveAudioABMReminder` is wrong. The click handlers on the audio and image preview buttons skip `DialogUtils.ShowDialogHelp` with `help_alert_mic` or `help_alert_photo` and go on to treat the empty path as real media. `ReminderToControl` swaps in the play drawable and calls `setImageURI` on `Uri.fromFile(new File(""))`. `backPressedConfirm` passes an empty path to `UtilFile.removeFile` for new reminders, which at best does nothing and at worst depends on how that helper handles an empty path. It needs a look.

The fix is to compare by value. I'm keeping each condition's shape and replacing the reference test with `.equals("")`, negated where the original used `!=`. The existing null check stays first, so short-circuiting keeps `.equals` from being called on null. I considered `TextUtils.isEmpty` or `isEmpty()`. `TextUtils.isEmpty` would fold both checks into one call, but it changes how every line reads. Keeping the null-then-equals form makes each condition visibly the same as before apart from the comparison, and that is easier to check across so many sites. I'm also not trimming whitespace. A path made only of spaces is not something this screen produces as far as I can tell, and treating it as empty would be a change in behaviour rather than a fix.

Some of these sites are effectively dead conditions. In the long-press reset and in the remove-button handler, `AudioPath` is set to null right before the visibility check, so the result is always INVISIBLE. I'm still changing them to the same form so that no reference comparison on strings is left for someone to copy later. I'm leaving the surrounding logic in those handlers, such as stopping the player and resetting the icon, alone.

Other places in the project probably compare these paths the same way, for example wherever reminders are serialised or listed. They deserve a search for `== ""` and `!= ""`. This screen is where the visible symptoms are, though.

A test should use a reminder that went through real persistence, not one built in memory with a literal, because a literal `""` would hide the bug. The test should save a few reminders, start the main screen, and open one by tapping its row. It should then assert that the remove-audio button is INVISIBLE, that tapping the audio preview shows a dialog whose message is `help_alert_mic`, and that tapping the image preview shows `help_alert_photo`. It should also check that no activity was started from the edit screen, and that backing out returns cleanly to the list.